The search code is hard to read. In the search screen, the detail-page intent is called intent1 even though a separate intent already exists in the same method. Keyword list parsing also wraps its result in a cast that adds nothing. Related search classes have the same problems: leftover names like intent1, arg0 and pos. I want these names made clear and the needless cast dropped, with no change in behaviour.

In the click handler, the method already creates a general `intent` that the later branches fill in and launch. The first branch, for a new-house entry whose URL is not a `qqnews://house/searchList` link, builds its own Intent to `HouseDetailActivity`, named `intent1`, and passes `house_url`. That name says nothing about what it is for and invites confusion with `intent`, so I call it `detailIntent`. It has to stay a separate object because it targets a different activity from the one the shared `intent` ends up holding.

In `onHttpRecvOK`, the result of `HouseJsonParser.parseKeywordList` is cast to `KeywordList` before it is assigned to a `KeywordList`. The cast is probably redundant. I still need to confirm the parser's declared return type, because if it returns a supertype, dropping the cast breaks compilation.

Nothing else in this file's logic changes. The null checks on `keywordlist`, `getData()` and `getSmartbox()` stay as they are, and so do the branch conditions. The same cleanup goes into `SearchEntryClickListener`, which renames `intent1` while keeping the `is_from_newhouse` extra. In `SearchResultActivity`, `arg0` gets a clearer name and `pos` is dropped in favour of `position`. A fitting check is that tapping a new-house suggestion still opens the detail page with the same `house_url`, and that searchList suggestions still open the search results.